The history DAO implementation reads its entity through accessors with a "Value" suffix, such as getIdValue and getTitleValue. Its comments point at methods called e(), i() and g(), and it is unclear what those are. The entity accessors are being brought in line with the plain property names, so the DAO has to follow or it stops compiling. The comments should name the real methods they mean: the query creation, the insert and the bind. Stored values, column order and null handling must stay exactly as they are, so existing history rows keep reading back correctly.

Today the insertion adapter's bind fills placeholders 1 to 8 by calling getIdValue, getIdsValue, getTitleValue, getThumbValue, getChannelIdValue, getInsertAtValue, getLastPositionValue and getTotalDurationValue. Each nullable field gets an explicit bindNull branch. insertAt is bound unconditionally with bindLong at position 6, and the cursor read later takes it with getLong and no isNull check. The comments that document these invariants refer to e(), i() and g(). It is unclear what those names mean, and a reader cannot tell that they stand for createQuery(), insert(entity) and bind().

The need comes from the entity side. The entities' accessors are moving to plain names that probably match their Kotlin properties: getId, getIds, getTitle and so on. That leaves the DAO calling methods that no longer exist. I could keep thin suffixed wrappers on the entities so this file stays untouched. That would leave two names for every field and keep the confusing naming in place, so I would rather point the DAO at the real accessors. The same pass can rewrite the three comments so they name createQuery(), insert(entity) and bind().

Behaviour must not move. The placeholder indexes stay tied to the column list in createQuery(), and the comment saying so has to remain accurate. The null branches for positions 1 to 5, 7 and 8 keep their shape, so lastPosition and totalDuration are still stored as SQL NULL when absent, and readers must still handle that. insertAt stays an unconditional bind that matches the unconditional read. Transaction handling in insert is untouched: setTransactionSuccessful is reached only when insert(entity) returns normally.

The sibling DAOs need the same treatment. FavoriteDao binds six placeholders and has the same e() and i() comments. CaptionDao moves to getId and getLang. AppDao moves to getId, getPlayerType, getPlayerKey, getNewPackage and, for the boolean, isNew(). I also want the cursor index and temporary variable names in CaptionDao and AppDao renamed to the plain field names so the naming matches everywhere. Any other callers of the old suffixed accessors still need a look. A test should insert a HistoryEntity with every field set and read it back to pin the column positions. It should also cover an entity with null lastPosition and totalDuration, which must come back as null and not as 0. A similar round trip for AppEntity with a null isNew would guard that the flag is stored as NULL and not as 0.